When the pulse/blood pressure widget is in test mode, nothing tells the user that the pressure reading is only a test value. A caption explaining this should appear below the pressure display and animate in and out with it, so test readings are not mistaken for real measurements.

The pulse widgets file already uses AnimatedVisibility and decides whether a tap starts a measurement through handleClickForMeasure, which only attaches clickable when measureAvailable is true. What it lacks is a piece of content for the test-mode case. I want a caption that reads R.string.test_mode_pressure in the caption typography, padded 20.dp from the top. I'll define it as a top-level internal composable lambda with AnimatedVisibilityScope as its receiver. That type matches the content parameter of AnimatedVisibility exactly, so a call site can pass it in directly instead of wrapping a Text in an inline block.

Other work follows from this. The string resource probably needs to be added, and whichever widget owns the test-mode state has to wrap the lambda in AnimatedVisibility keyed to that state. A UI test should check that the caption text is shown when test mode is on and missing when it is off. It should also confirm that tap handling for measurement still follows measureAvailable.